On the city weather pages, wind speeds ignore the chosen wind unit. The number displayed is the raw server value, which is in m/s. The unit label appended to it, however, comes from the user's setting. With knots selected, a server value of 3.2 m/s shows as "3.2 knots" when it should read about 6.2 knots. This affects the current conditions, the next-hours entries and the daily forecast entries. The big general widget already shows the converted value. The pages should show the speed converted into the selected unit, so that the number matches its label and agrees with the widget.

In BaseWeatherFragment the wind text is built in three places: the current weather (currentCityWeather.setWind), each next-hours entry, and each next-day entry. Each one formats the server Double with Helper.formatWindWithoutUnit and appends windArray[RealmManager.readGenericSettings().getWindUnit()]. Nothing converts the value in between. So the label follows the setting but the number stays in m/s, and the result is wrong for every unit except m/s.

UpdateBigGeneralWidgetService already has convertWindSpeed(Double). It reads the setting and converts through ConvertibleWindSpeedValue. It is private and an instance method, but as far as I can tell it uses no service state. Making it public static lets the fragment call it directly. I prefer that to writing a second conversion inside the fragment, because two copies could drift apart, and the widget and the pages should always agree. Moving it into Helper would probably be a cleaner home. For now I keep the change small, so the fragment takes a new import of the widget service class. The widget's own call site still needs a quick check that it compiles against the static method.

All three call sites sit inside null checks on the speed. The hourly and daily ones also check the direction. So the converter only ever gets a non-null Double, and the hyphen fallback stays as it is. The conversion has to happen before Helper.formatWindWithoutUnit, because rounding first and converting afterwards would shift the displayed decimal. I should also look at whether convertWindSpeed returns a value when the unit is already m/s, so that setting isn't broken.

The test should set the wind unit to knots on a saved city. It should then read back the stored strings for the current weather, the first hourly entry and the first daily entry. With the fixture values of 3.2, 3.0 and 3.4 m/s, I expect "6.2 knots", "NE 5.8 knots" and "E 6.6 knots". That pins down both the conversion and the rounding at all three sites.